Across the app's screens, pull-to-refresh and load-more callbacks on SmartRefreshLayout are registered with lambdas that carry redundant explicit casts to the listener interfaces, plus imports kept only for those casts. This adds noise and clutter. The callbacks should read as plain lambdas with unchanged behaviour.

In HealthyClockActivity.setupList, the refresh callback is written as a lambda cast to OnRefreshListener. The cast does nothing useful, because setOnRefreshListener on the layout already gives the lambda its target type. The import of com.scwang.smart.refresh.layout.listener.OnRefreshListener is there only to support that cast. Dropping both leaves the same behaviour: pulling down still calls CommonDao.getInstance().reportTodayData with a new HealthyClockReportObserver, and load-more stays disabled.

The same pattern repeats across many screens, so I'm removing it everywhere rather than in one file: WebFragment, ClassroomActivity, SearchActivity, TeamActivity and the detail and list activities. I'm also dropping the OnLoadMoreListener casts and imports where they exist. One thing I still need to check is whether the refresh layout type is overloaded for these setters. If it were, an uncast lambda could become ambiguous, so compiling is the real check. TeamActivity's load-more listener keeps its fully qualified cast for now. Nothing here calls for a behavioural test; a successful build plus a quick pull-to-refresh on a couple of screens is enough.